Several places in the app use misleading or unused names. There is an unused lambda parameter `o` in the About Us service-number action sheet, and string path segments are still called `requestMap`. Readers have to guess what these values are. The names should say what each value is, with no change in behaviour.

In AboutUsActivity, the click listener on mMVService opens an action-sheet AlertView that has a single item, the number shown in the row. Its OnItemClickListener lambda takes a first parameter named `o` that is never read. Only `position` matters, and position 0 starts the dial intent. Renaming `o` to `_` tells the reader and the compiler that the argument is deliberately ignored. It also matches how LightArrayItemAdapter already writes its listener. Nothing about the dial flow changes: the position check and the ACTION_DIAL intent stay as they are.

This is one small part of a wider naming cleanup across the project. Alongside it, other String parameters called `requestMap` become `city`, `systemCode` or `groupId`, SearchActivity's `text` set becomes `searchHistory`, and updateVersion becomes updateCity. In this file the only risk is a typo, so a build plus a quick tap through the sheet is enough. A test would only need to confirm that choosing item 0 still opens the dialer with the displayed number.